In the message centre, the time shown on each conversation row is backwards. A chat whose last message arrived today shows a full date and time, and a chat from an earlier year shows only an hour and minute, so you cannot tell when an old conversation happened. Today's chats should show just the hour and minute. Chats from earlier this year should keep their month-and-day form. Chats from a previous year should show the full date and time. Please add a test covering the today and earlier-year cases so this does not regress.

The adapter that renders message-centre rows parses `item.formatTime` as a long and picks a format in three branches. When `DateUtil2.isSameDay(time)` holds it currently uses `DateUtil2.dateTimeFormat`. When `isSameYear` holds it uses `monthDayFormat`. Otherwise it falls back to `hourMinuteFormat`. The first and last branches are swapped: the most detailed format goes to the most recent messages and the least detailed to the oldest. The fix is to exchange the two formatters, so today gets `hourMinuteFormat` and other years get `dateTimeFormat`. The same-year branch stays as it is.

I could rewrite the comparison logic or centralise the choice in `DateUtil2`, but the `isSameDay`/`isSameYear` checks themselves look right. Only the formatter assignment is wrong, so the smallest correct change is the swap in `CommentMessageAdapter`. The try/catch around the parse stays untouched.

For the test, I inject two user messages into the fake backend's `userMessages` array, each with its own `groupid`. The first has a `createTime` of today at 00:05:00, written in the "yyyy-MM-dd HH:mm:ss" shape the existing fixtures use. The second is dated 2 March of last year at 08:30. Picking 00:05 keeps the "today" message on the same calendar day however late the test runs. A time near the current moment could be later than "now" or cross midnight. The earlier-year message is one year back on a fixed date, which is unambiguously a different year.

I then open the message centre and walk the ListView. For each row I map the item's `groupId` to the text of `comment_time`, so the assertions do not depend on row order. I assert "00:05" for today and the full stored string for the older chat. That last assertion probably assumes `dateTimeFormat` uses the same pattern as the stored timestamp; I still need to confirm that in `DateUtil2`. The test removes the added messages in a finally block so other tests see the original data.